The auth and two-factor screens hand out user-facing messages through several unrelated channels (a Messenger, a ComposeState, a Notifier with its own effect type). Each screen pushes messages differently. All of them should use one shared notice stream, so messages surface the same way everywhere.

Today NicknameEffectHandler takes a Messenger from the messaging package and uses it to surface text to the user. LoginEffectHandler does the same job with a ComposeState it calls effectScope. OpenBrowserCoroutine uses a Notifier that wraps text in ApiConfirmationHelpEffect.ShowMessage. Because there are three abstractions for one job, each screen needs its own plumbing. I am converging on a plain MutableSharedFlow<Notice> because a flow is already a Kotlin primitive, and the phone screen can observe it with a shared notice host. The other option would be to keep one of the existing wrappers, but that still leaves a custom type at every call site.

In this handler I swap the constructor parameter type to MutableSharedFlow<Notice> and replace the old import. Every call on messenger then has to become an emit of a Notice. emit suspends, so those call sites probably need to run in a coroutine, and I need to check that. Whoever builds the handler must pass the shared flow. A test should confirm that a failure emits a Notice carrying the resolved error text, and that success still calls onSuccess.